The live-feature instrumented tests open their Javadoc with labels such as "L1:" that mean nothing to a reader of the test file. The tests should be described in plain words only, so each comment reads on its own without needing any outside scheme of levels to understand it.

The Javadoc on the room-entry test in LivePlayActivityTest starts with "L1:", and the comment on aGuestEntersARoomFromTheHomeStrip says "L1 for a guest:". Nothing in the file explains what L1 stands for. The sibling tests carry the same kind of prefix: StartLiveActivityTest uses "L3:" and LiveNoticeActivityTest uses "L2:". The labels add nothing to the behaviour each comment already describes, and they will go stale if whatever numbering they come from ever changes. I could explain the labels instead, but I have nothing in the code to explain them from, so dropping them is the honest fix.

I will strip only the prefix and keep each sentence as it is, capitalising the new first word: "From a program's live list…" and "For a guest: …". The test bodies and names stay untouched, so the same tests run the same way. The other two test classes get the same edit at once so the set stays consistent. This is a comment-only change, so no new test needs to pin anything down.